The dismiss-time cleanup in DialogLifecycle still refers to the old DialogViewHolder type, its button message fields, its releaseMessageTarget helper and DialogUtils.osMessageTargetState. The dialog code now uses DialogController naming everywhere else, so this file no longer matches and should be updated to the current names.

During dismiss, the release path takes dialog.viewHolder as a DialogViewHolder. If it is non-null, it clears the targets of positiveButtonMessage, negativeButtonMessage and neutralButtonMessage through a static helper. It then reads DialogUtils.osMessageTargetState only so that DialogUtils gets initialized, and after that releases the dismiss, cancel and show messages by reflection. Other code now calls that same field holder DialogController, with fields such as contentScrollView and maxButtonScrollHeight. DialogBuilder reads vDialog.viewHolder as a DialogController and uses DialogUtils.sSplitLayout. This file still uses the old names, so it breaks against the renamed types.

I am keeping the logic exactly as it is and only updating the names. The type becomes DialogController, the fields become positiveMessage, negativeMessage and neutralMessage, the helper becomes DialogController.release, and the static flag becomes DialogUtils.sSplitLayout. The flag is still read only so that the class loads, and its value is never used. Before going further I still need to check that DialogController.release does the same target clearing the old helper did. A test should dismiss a dialog that has all three buttons and check that their messages no longer hold a target, and it should also cover the case where viewHolder is null.